mergeSearch ignores its moduleId argument, so merged results come from every module. A module filter built for other searches also fails to narrow queries that contain OR clauses, letting hits from other modules through. Results should be limited to the requested module for the whole query.

Today mergeSearch takes a moduleId but never uses it. It only runs the query text through FieldCodeNameUtil.fieldNameReplace before searching. The shared addParam helper has two problems. It builds the buffer as new StringBuffer(query), which probably fails on a null query before the emptiness check is reached. It also appends " AND moduleId:x" straight after the raw text, so "linux OR fan" becomes "linux OR fan AND moduleId:kb". AND binds tighter than OR, so the linux clause stays unrestricted.

I'll start with an empty buffer. A non-blank query gets wrapped in parentheses before " AND key:value" is appended, and a blank or null query gives just key:value. mergeSearch will call addParam when moduleId is non-null and pass the combined query to fieldNameReplace. That replacement then meets field names right after "(", so it probably needs to treat "(" as a word start, and its key:value split should tolerate colons in values. A test should index an article and a person, mergeSearch "linux OR fan" with module "kb", and expect only the article. It should also check that objectSearch with "hr" still returns the person.